Tidy two small style issues in MainActivity. The drawer item click listener names its position parameter with a capital letter, which breaks Java naming conventions. The current-time string is declared on one line and assigned on the next through an unneeded cast. Behaviour should stay the same.

In DrawerItemClickListener, onItemClick takes a parameter named Position and passes it straight to selectItem. The capital letter makes it look like a type or constant, not a local. Renaming it to position touches only that method's signature and its single use. Java binds overrides by parameter types, not names, so nothing that calls onItemClick needs changing.

Further down, vHoraAtual is declared bare and then assigned from simpleDF.format(vDataAtualB) with a (String) cast. If simpleDF is a SimpleDateFormat, as the name suggests, format already returns a String, so the cast is dead weight. I should confirm that type before dropping the cast. Declaring and initializing in one statement reads more cleanly, and the value still goes to parsedHtmlHoraAtual.setText as before. This is a pure refactor with no behaviour change, so a new test adds little beyond checking that the project compiles and the drawer still reacts to taps.